When the system re-creates the cash-out dialog (for example after process death or a configuration change), it loses the type it was built with. It falls back to the default type and shows the wrong icon, texts and button. The dialog should come back showing the same variant it had before.

PopupGeneralizeCash keeps its type only in a field that the single-argument constructor sets. initViews then builds the icon, texts and button from that field. When the framework restores a fragment, it calls a public no-arg constructor and gives back only the arguments Bundle. Instance fields set through a custom constructor are gone. The class also has no no-arg constructor today, so re-creation probably cannot work at all. I will add an empty public constructor. The int constructor will also put the type into an arguments Bundle, and initViews will read it back from there when arguments are present.

I keep the field assignment in the constructor so nothing changes for the normal path. Reading the arguments in initViews, before the views are filled, is enough here. The crack-rule popup gets the same treatment; the question-over popup also keeps its values in the arguments, but reads them back in onCreate. A test should re-create the dialog through the no-arg constructor with saved arguments and check that type survives. It should also check that a dialog built without arguments keeps its field value.